The composable that draws the touch-control overlay, or its editor while the user is editing, is still called a "save slots panel". Its parameters read as a save/load slot list too: an enabled flag, a slot list, slot-click, save and load callbacks. Callers actually pass a menu-open state, a profile or layout list, and close and apply handlers. That naming misleads anyone reading the call sites, the restart wrapper or the overlay test. Rename the function, its parameters and its documentation to describe the controls overlay and its editing state. Behaviour must not change.

Today `ControlEditorUtils.SaveSlotsPanel` takes a long positional list. After the layout arguments it takes `isEnabled`, `slots`, `onSlotClick`, `onSave`, `onLoad`, `onDelete` and two drag callbacks. It null-checks the callbacks, builds the dirty masks from `changed` and `changed1`, and shows a surface whose content is a `SlotContentLambda`. When a restart group exists, it registers `SaveSlotsPanelRestart` to call it again with the same arguments. Nothing in that flow is about save slots. `SlotContentLambda` already names its first field `editing`, and its doc says it holds the overlay or its editor.

The mismatch shows at the one call site in this class. It passes `menuOpenValue` as `isEnabled`, `profileList` as `slots`, `onProfilesChanged` as `onSlotClick`, `onCloseMenu` as `onSave` and `onApplyProfile` as `onLoad`. So the real meaning is whether the editor is open, the current control layout, a callback with the changed layout, and close and apply actions. I'm renaming the function to `ControlsOverlay` and those parameters to `editing`, `layout`, `onLayoutChange`, `onClose` and `onApply`. I'm also rewriting the doc comment to say it is the touch-control overlay, or its editor while editing.

I could just fix the doc comment and leave the name alone. But the name is what shows up at call sites, in the restart class and in the test, so a comment alone would leave every reader misled. A deprecated alias makes no sense either, since the callers are internal and few.

The parameter order, and so the bit layout of `changed` and `changed1`, must stay exactly as it is. Every caller passes arguments by position, and the dirty-mask code ties each argument to a fixed slot. `editing` still uses the `0x30000000` slot of `changed`. `layout` still uses the low bits of `changed1`, compared with `changed` or `changedInstance` depending on the flag bit. `onLayoutChange`, `onClose` and `onApply` keep the `0x30`, `0x180` and `0xc00` slots. The arguments passed to `SlotContentLambda` are the same values in the same order, just under new names. The null checks cover the same arguments, and the comment still says `layout` and `modifier` are not checked. I'll leave the dirty-mask logic itself alone. This is a pure rename and should not change behaviour.

Other code has to follow. The restart class becomes `ControlsOverlayRestart`, with its fields, constructor and `invoke` renamed to match. Its doc now says it recomposes `ControlsOverlay`. `invoke` must still pass everything in the same order. The `SlotContentLambda` doc refers to the function by name, so it needs updating. The call site in this class changes, and `ControlOverlayTest` calls the function directly, so it changes too. I'll search the project for any remaining references to the old names, probably in resources or other callers. Anything that still uses the old names would fail to compile, so the build should catch those.

For tests, the existing overlay test already composes the function with an `editing` flag and a saved list. It records what arrives through the layout-change callback into `committed`. After the rename it should still compose without errors and still capture the committed layout from that callback. That pins down that the first function argument is still the one that receives layout changes. It would also be worth checking that recomposing through the restart block gives the same result, since a reordered argument there would be an easy mistake to miss.